IntroActivity's notification-permission logic uses the bare number 33 in two places and casts MainActivity.context to Activity for no reason. It should say plainly which Android release these checks target and drop the pointless cast. The intro slides and the point at which the permission request happens must not change.

In IntroActivity, the notification slide is added only when androidVersion (taken from appInstance, or 0 with no MainActivity) is at least 33 and POST_NOTIFICATIONS has not been granted. Separately, onSlideChanged returns early on any slide change other than the second, when MainActivity.instance is null, or when Build.VERSION.SDK_INT is below 33. Otherwise it calls requestPostNotificationPermission. The bare 33 does not tell a reader that this is the Android 13 notification permission. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value, so both comparisons behave as before. The same cleanup is going in elsewhere, where bare 11 becomes HONEYCOMB.

The (Activity) cast on MainActivity.context adds nothing, because ContextCompat.checkSelfPermission only needs a Context. Dropping it also means a non-Activity context no longer hits a cast failure. I'm not touching the 0 fallback or the slideChangeCount logic. A test should check that the slide appears only at or above TIRAMISU when the permission is missing, and that the request fires only on the second change.